The on-screen tip helper is called through a mix of overlapping method names across the UI: show, showText, showMessage and showTipAt, some taking a colour and some not. Callers of the same kind of banner look different from file to file, which makes the code hard to follow. The adventure card menu listener should move to the consolidated banner calls like the other panels. Its return button should also take the player back to the mission panel explicitly, rather than through the screen's generic back step.

Right now MenuButtonClickListener talks to the tip helper in two ways. The "unlock the card first" notice uses the single-argument showText. The upgrade-success message (YELLOW) and the upgrade warning (RED) use the two-argument showText with a colour. Other panels are moving onto one vocabulary. QuestPanel, UnlockCardCallback and FishUpgradeDialog now route their coloured messages through showColoredBanner and their positioned hint boxes through showHighlight. So this listener has to follow, or it will call names the tip helper is dropping. I map the uncoloured call to showBannerText and the coloured ones to showColoredBanner, keeping the same text keys and the same colours. I could have funnelled everything through showColoredBanner with a default colour, but that would quietly pick a colour for the unlock notice that it never had. A separate plain-banner call keeps today's look.

The return button currently calls panel.screen.back(). I want it to land on the mission panel every time, so I call showMissionPanel directly. Probably back() depends on some navigation state that doesn't always point there, but that still needs a look. The sound effect stays before the branch, so it still plays.

Everything else stays as it is: the skill-state -1 guard, the level write-back, trackSpend, and posting 3028. Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm that the return button opens the mission panel, and that each tip path shows the same text with the same colour as before.